Several places in the app use numbered throwaway local names like args1, intent2, type2, name2, name3, holder1 and errorString1/2. These names don't say what the values are, so the code is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In VideoDetailContentActivity, the bundle passed to the VideoTagFragment is called args1. It holds shareCnt and videoID from videoInfo and is set as the fragment's arguments. The "1" suffix doesn't say which fragment the bundle belongs to, and the other fragments' setup code nearby probably creates bundles of its own. I'll call it tagArgs so it is clearly tied to videoTagFragment. The keys, values and call order stay the same, and the bundle is still set before the adapter is built. The comment there says the adapter reads the fragments list on demand, so that ordering matters.

The same cleanup goes through the push receiver (launchIntent, videoType), CelebrateVideoActivity (editedName, name), AutoPlayController (nextHolder) and SimpleLoginActivity (errorFormat, errorText). Each rename is local to its scope. I need to update every use in that scope and make sure no new name hides another variable in an enclosing scope. This is a pure rename, so no new test is needed. The existing build and behaviour checks should still pass unchanged.